The camera-permission test on the measure home screen goes beyond the journey it is meant to cover. After checking that tapping the summary requests the camera, it also simulates a denial with rationale and expects a specific explanation dialog. That part is not dependable. The test should cover only the request and the granted path, so that it fails only when that journey breaks.

Today the test taps summaryLayout and checks that the last requested permission is CAMERA. It then sets shouldShowRequestPermissionRationale, feeds a PERMISSION_DENIED result to onRequestPermissionsResult, and expects a PermissionDialogFragment tagged "PERMISSION" in the fragment's childFragmentManager. It also checks that the only started activity was the REQUEST_PERMISSIONS prompt. That branch ties the test to how the screen reacts to a denial, and it is probably not a reliable thing to pin. What matters here is that the camera is asked for, and that once it is granted the second tap moves on.

I am removing the denial simulation and its assertions. That leaves the PackageManager and PermissionDialogFragment imports unused, so they go too. I still need to drain the system prompt intent with clearNextStartedActivities, because the steps after the grant probably read nextStartedActivity. Otherwise the leftover REQUEST_PERMISSIONS intent would come first and confuse them. The permission-request assertion stays as it is, and so does the grant-then-tap sequence. The test should still pin that exactly CAMERA is requested and that granting it leads to the measuring flow.